VersionMigrator no longer builds because KeyMixer's key-mixing method has been renamed, while both call sites here still use the old name, mixKeys. The class should compile against the current KeyMixer and behave exactly as it does today.

The loop in VersionMigrator calls KeyMixer.mixKeys(keyChars, stateChars, baseIdx) in both of its branches. One branch runs when i8 % 2 == 0 and the other runs otherwise. After each call, the code writes result[baseIdx] and advances baseIdx. KeyMixer now exposes the same operation under a shorter name, so these references no longer resolve. I could add a mixKeys alias in KeyMixer that forwards to the new method. That would leave two names for one operation and invite future drift, so I am pointing both calls at the renamed method instead.

The arguments, their order, and everything around the calls stay untouched, so the arithmetic on result, the branch choice, and the index steps behave as before. Other callers of the old name elsewhere in the project probably need the same update and still need a look. A test should confirm the project compiles. It should also show that this routine produces identical output for the same data and seeds on both the even and odd paths.